The AssetsCardBinding no longer matches the layout and model it binds. It clears the tag on a view called `layout`. It also reads `assets.text` and `assets.imageUrl` as public fields. The binding should compile and bind against the layout's current view names and the model's accessor methods, so the assets card shows text and images again.

Right now the constructor clears the tag on `this.layout`. In the bind pass, whenever the assets variable is non-null, it copies `assets.text` and `assets.imageUrl` straight into local strings. The card's container view is probably named `contentLayout` now. The model probably exposes its values through getters instead of public fields, so both kinds of reference go stale together. Other bindings in the project are getting the same treatment: filters, categories, collections and outfits all move from field reads to `getImageUrl()`, `getLabel()`, `getName()` and so on, and the category, collection and outfit views are renamed. So I'll follow that pattern here and not add shims or keep field access.

The null guard on `assets` stays as it is. With no assets, the text and URL remain null and the views are cleared, not left stale. The dirty-flag masks don't change.

Still to check: the generated base class `CmsAssetsCardBinding` needs to declare `contentLayout`. The model's getters need to return the same values the fields held. A test should bind a populated model and then a null one, and check that the title, subtitle and image are set and then cleared.